The premium OTP mutation (generateOtp) sends `generatePremiumOTP` with camelCase argument names (`cartId`, `cardNumber`, `expiryDate`). The backend probably expects snake_case arguments, so the request would be rejected and the OTP step of premium card payment fails. The mutation should use the argument names the API defines.

For kind 21, `document()` returns a mutation that declares `$cartId`, `$cardNumber` and `$expiryDate`. It passes them to `generatePremiumOTP` under those same camelCase names. The other operations I'm fixing alongside it call their fields with snake_case arguments: `cart_id`, `url_key`, `social_number`, `old_phone_number`. So this field probably wants `cart_id`, `card_number` and `expiry_date`. A mismatch there would fail schema validation no matter what values are sent.

I'll change only the field argument names and keep the variable declarations camelCase. The variables block is probably written by the operation's serializer under those names, and renaming `$cartId` and the others would break that link. The comment above the string needs updating to match. The default branch still throws `IllegalStateException` and stays as it is. Several other documents still use camelCase arguments, such as `verifyOTP(phoneNumber:)`, and they need a separate look. A test should pin that the kind 21 text contains `cart_id: $cartId`, `card_number: $cardNumber` and `expiry_date: $expiryDate`, and that an unknown kind still throws.